The PelneVan modules read their labels, warnings, form names, tag names and script actions from the settings bundle through a secondary lookup method, `getString2`, instead of the bundle's ordinary string lookup. Having two ways to fetch the same strings is confusing and keeps the odd variant alive. I want every module, including the secure page module, to fetch its strings through the ordinary lookup. Inspector names, component titles and the "cannot be placed together" warnings must still show the same text, so that the bundle's interface can be reduced to one method.

In the secure page module, three kinds of strings come from `getSettings().getString2(...)`. `getInspectorName` returns the inspector label, and `getComponentTitle` returns the XML tag name. The placement check uses five warning keys: it shows a `DMessageBox` warning and returns false when a login, signup, get-password, change-password or admin module is already placed. The login, signup and logout modules use the same `getString2` call for form names and script-version action keys such as `model.name + ".LOGIN.ACTION"`, and the login and signup modules also use it for the PHP before and start-of-page blocks and the property file name passed to `FormRowBuilder.renderErrorsCell`. The goal is to move every one of these calls to the bundle's plain `getString`.

I am only changing which method is called. Each key stays exactly as it is, including the lower-case `label.securemodule.*` keys next to the upper-case `LABEL.SECUREMODULE.INSPECTOR.NAME`. The ordering of the placement checks and their early `return false` paths also stay the same. Renaming or normalising keys would change which bundle entries are read, and that is a separate concern.

The risky part is whether `getString` and `getString2` really behave the same. Before switching, I still need to check how `BundleStrings` implements each one. The questions are what each returns for a missing key (null, the key itself, an empty string, or an exception), and whether either trims, escapes or otherwise handles the value. If they differ on missing keys, the dynamic action keys are where that would show, because a script version with no matching entry could start failing or render differently. The same applies to the PHP blocks that `MessageFormatter.format` consumes. All callers must move together, this module, the login, signup and logout modules, and any others, so a search for remaining `getString2` uses is needed before the method can be dropped.

A test should load the real bundle and assert that each key used here resolves through `getString` to the same text it gave before. That covers the inspector name, the component title and each of the five placement warnings. It should also pin down the chosen behaviour for an unknown key, so a future change to the lookup cannot quietly alter what the warnings or form actions contain.